After a reprint lists a member's receipts, choosing an order's line in that list and pressing FIRE opens the reprint form without the member's id filled in. Pressing Send from there should still find and show the same page again, as the first reprint does.

The existing test goes through one path. It opens the reprint form frmReprint138, checks that mId holds "member1", clears a field with fill(rp, ""), and fires T[79]. It then checks that the frmReceipt2 listing contains "ID:member1" and the expected pageLine. Going back from that listing is untested. FIRE on an order's line reopens the reprint form with no member id. My guess is that the page lookup behind Send depends on that id, so it finds nothing or opens the wrong page. The fix probably belongs in the lookup or in how the form is filled when it is opened from a list line. I still need to check the form and receipt code to confirm this.

The test extends the current scenario. It keeps the listing and paints it. It presses DOWN, then FIRE, to select the order's line, and waits for a new frmReprint138. It fires T[79] again and waits for a fresh frmReceipt2. The same two checks must then pass: "ID:member1" and pageLine both appear. This shows the page is still found when the id is missing.